The text-shape drawing code is very hard to read and maintain. The Escher record and property classes it works with, and the accessors it calls on them and on the shape's bounds, have names like `ad`, `ai`, `t`, `m`, `l`, `vN()`, `vS()`, `gJ()` and `gK()`. Nobody can tell what a line does without tracing each type back to its source. Please give these types and accessors descriptive names everywhere they are used, so insets, wrap mode, textbox lookup and layout read plainly. Rendering behaviour must stay exactly the same.

Right now the abstract text shape `u` finds its textbox record by fetching child -4083 from `aIS`, casting it to `ai` and wrapping it in `org.apache.poi.xls.hslf.record.l`, which it caches in `aJn`. The four insets and the wrap mode each fetch record -4085, cast it to `org.apache.poi.xls.a.t`, look up a property id (132 bottom, 129 left, 131 right, 130 top, 133 wrap), cast that to `ad`, and read `vN()`. When the property is missing they fall back to 45720, 91440 or 0. Insets are divided by 12700.0f to get points. Drawing reads the shape size through `aIW.gJ()` and `aIW.gK()`, and the text lookup passes `aJn.vS()` to `aa.ap`. None of those names say what they are. That is the whole problem: the logic is fine, but you can only read it if you already know `t` is the options record and `vN()` is a property value.

The usage makes the meanings clear. `t` is the options record (id -4085), `ai` is the textbox record (id -4083), `m` is the container passed to constructors, and `ad` is a simple property that carries an int value. `l` wraps the textbox record and yields a key for looking up text. `gJ`/`gK` are width and height, going by how they feed translate, rotate and alignment math. So I'm renaming them to `EscherOptRecord`, `EscherTextboxRecord`, `EscherContainerRecord`, `EscherSimpleProperty`, `EscherTextboxWrapper`, `getPropertyValue()`, `getTxoKey()`, `getWidth()` and `getHeight()`.

I could add comments beside each cast, or add readable aliases alongside the short names. Comments drift and do nothing for the many other call sites. Aliases would leave two names for every type, and the short ones would keep spreading. A straight rename of the declarations and every reference is the only option that leaves one clear name, so that's what I'll do.

The risk is behaviour changing by accident, so every value stays as it is. That means the property ids, the record ids -4083 and -4085, the defaults 45720 and 91440, the float divisor in the insets, and the null checks before each value read. The same holds for the integer division in `e.wm`, which a comment there already warns about. Alignment arithmetic in `d` must keep its order of operations; only the accessor names change. `u` itself still returns the raw wrap value.

This can't be done in `u` alone. The classes in `org.apache.poi.xls.a` and the hslf wrapper must be renamed where they are declared. The sibling shapes `e`, `j` and `a_2` must follow, along with their constructors that take the container type. The colour type in `org.apache.poi.b.a.a` gets the same treatment: `a_2` becomes `Color`, `tE()` becomes `getRGB()`, and the `aAU` fallback becomes `SHADOW_FALLBACK`, including the comment that names it. The BSE and blip accessors in `j` (`vq`, `tf`, `vr`) get readable names too. Other callers of these types probably exist across the drawing and record code, and I need to search for each old name so nothing still refers to it.

For testing, a pure rename should compile and render the same output. Useful tests would pin that an options record without inset properties still gives the default insets in points. They should also check that explicit inset and wrap values come through the renamed value accessor. A shape with a textbox record should still resolve its text through the wrapper's key. Flip and rotation should still use the shape's width and height.